In BitmapFilters, two filter methods each build a grayscale array from the bitmap's pixels using the same copy-pasted loop. The duplication makes the grayscale step easy to change in one place and forget in the other. The grayscale conversion should live in a single place, and both filters should produce exactly the same output as they do now.

Two filters in BitmapFilters start the same way. Each reads width and height, calls toPixels, allocates an int array the size of pixels and fills it with gray(pixels[i]). The first filter then takes a Sobel-style gradient over that array through at(grays, width, height, x, y). The second walks the array by index y * width + x. The conversion loop is duplicated word for word, and that duplication is the only problem. The results are correct today.

I'll pull the loop into a private static helper that takes the pixel array and returns a new gray array, and have both filters call it. It has to keep allocating a fresh array rather than writing into pixels, because each filter still reads and writes pixels after building grays. Nothing else needs to change: the helper is private, and gray, at, toPixels and toBitmap stay as they are. Since the output should not change, a useful test runs both filters on a small bitmap with known colours, including a 1x1 image, and checks the output pixel for pixel against what the current code produces.